The easy-mode activity names its dialogs and banner ad with opaque fields. `myd` holds the level-complete popup, `play` holds the tutorial dialog, and `madd` holds the AdView. The hard-mode activity and the start screen use the same kind of cryptic names. Anyone reading the code has to trace each field to its layout to learn what it is. The fields should be renamed so each name says what it holds: the completion popup, the tutorial, the banner ad view. The game's behaviour must not change, and the naming should match across the activities.

In this activity, `onCreate` creates three dialogs, `myd`, `myhint` and `play`, and looks up the banner `madd` by `R.id.adView` before loading an `AdRequest` into it. `play` gets `R.layout.tutorial` and is shown when `levelshared == 1`, and its cancel text dismisses it. `myd` gets `R.layout.popup` once both the four-letter and three-letter word flags are set. It fills in the level, pop1, pop2 and button views and is shown before `levelsh` is incremented. None of this logic is the problem. The problem is that `myd`, `play` and `madd` say nothing about what they hold. `play` even reads like a verb for starting the game, not the tutorial dialog it actually is.

I'm renaming `myd` to `popup`, which matches the `R.layout.popup` it inflates. `play` becomes `tutorial`, which matches `R.layout.tutorial`. `madd` becomes `adView`, which matches its view id. I considered more elaborate names such as `levelCompleteDialog`. Mirroring the resource names is simpler, and the same names drop straight into the hard activity, whose popup inflates `popup_hard` but plays the same role. The start activity's `eb` and `button` become `easyButton` and `hardButton` for the same reason.

I'm leaving `myhint` and `hint` alone in both activities. Those names already hint at their purpose, and renaming them would widen the change with no real gain. I'm also not touching any of the odd local names like `le`, `p1`, `p2` and `b`. Changing them would spread the edit over the whole level-complete block, and I want this change to stay a pure rename of the fields.

Shadowing is the edge case to watch. A field called `popup` next to the layout `R.layout.popup` is fine, because resource ids live in the generated R class. A field called `tutorial` next to `R.layout.tutorial` is fine for the same reason. `adView` could be a problem if a local variable or parameter called `adView` exists somewhere in the class, such as in an ad callback. Such a local would quietly shadow the field, so I'll search the file for that name before renaming. I also have to catch every use inside the anonymous `OnClickListener`s, where the cancel and button handlers call `dismiss()`. A missed use there would fail to compile rather than misbehave, so the compiler backs me up. Still, I'll grep for `myd`, `play` and `madd` afterwards, including any later uses in this file such as a pause or destroy handler for the ad. The hard activity declares its fields on one line as `myd,hint,play,myhint`, and that line needs the same treatment.

Nothing outside these classes should refer to the fields. They are package-private, though, so I'll confirm no other class in the package reaches into them before I call the rename self-contained. The preference keys "levelsp", "levelshar" and "coinshar" and all the layout and view ids stay as they are, so saved progress is not affected.

A test here is really a regression check that behaviour is unchanged. Starting easy mode with no saved level should show the tutorial, and its cancel should close it. Finding both words should show the completion popup with the level and both words, and the level should then advance. The banner should still load. Running the same checks on hard mode, plus both start-screen buttons opening the right activity, would pin down the parallel renames.